The photo picker screen and the pieces around it (the folder popup, the folder-row click handler, the media query, the result screen) refer to the same members by different names. They do not agree and cannot work as one flow. Today you cannot open the album, switch folders, pick a photo and reach the watermarking screen.

The goal is for that flow to work end to end:
- Photos load grouped by folder.
- Tapping the title toggles the folder list.
- Choosing a folder retitles the screen and refills the grid.
- Pressing confirm with nothing chosen shows "请选择一张图片".
- Pressing confirm with a photo chosen opens the watermarking screen with that photo's path.

The picker's background load queries the media store through `mediaResolver.context` with `MediaQuery.queryUri` and `MediaQuery.selectionArgs`. It uses the selection "media_type=? AND _size>0", sorted by "date_modified desc". A null or empty cursor reports null to `FolderResultHandler`. Rows whose file no longer exists are dropped, and the survivors get a folder name and path from `LunarCalendarUtil.getParentDir`. The handler is told through `onResult`. On the popup side, the activity sets `selectBridge` and toggles with `updateShowState`, while `FolderClickListener` reads `popup.callback` and closes with `showPopup`. The empty-selection toast goes through `ToastUtils.c`, a name whose meaning is unclear. `ResultActivity` calls `RequestOptions().a`, which is just as unclear. So one popup is addressed under two names for its listener and two for its show/hide method. That is the root problem.

I want a single vocabulary and every caller aligned to it:
- the resolver exposes `activity`,
- the query constants become `mediaFilesUri` and `mediaTypeImageArgs`,
- the parent-directory helper becomes `getParentFolder`,
- the handler callback becomes `onFoldersLoaded`,
- the popup has one listener field, `folderListener`, and one toggle, `animatePopup`,
- the toast uses the library's own `showShort`.

I could add aliases and keep both names, but that is worse for the listener field. If the activity writes one field and `FolderClickListener` reads another, the listener sees null and skips the folder switch silently, yet still closes the popup. One shared field removes that trap.

Behaviour otherwise stays as it is:
- The popup still shows at gravity 80 anchored on `titleView`, and is only created on the first tap.
- A second tap hides it if showing, else re-shows it.
- `FolderClickListener` still skips the first entry of folder 0 and reads `activity.folders` by adapter position, so the two lists must stay in the same order.

One thing to check: the query's args name suggests images only, yet the loop still branches on media_type 3 for video. Whether video rows ever come back depends on what that array holds, so I need to look at it.

Other files need the same alignment:
- `FolderClickListener` has to use `titleView`, and the folder model's `folderName`, `files` and `filePath` instead of `name`, `mediaList` and `path`.
- The folder and file models are defined with those field names. Folder equality goes by `folderPath`, which keeps `indexOf`-based insertion of the all-videos folder sensible.
- `ResultActivity` should use Glide's `error(...)` and blankj's `ImageUtils.getBitmap` in place of the old helpers.

A Robolectric test should pin the whole flow by seeding a single photo and opening the picker the way the host screen does, with permissions granted. It then checks:
- the security label is visible and one item is listed,
- confirm with no choice toasts "请选择一张图片",
- tapping the title shows the popup,
- tapping the second row retitles to "Camera",
- selecting the first grid cell and confirming starts `WatermarkingActivity` with IMG_PATH equal to the seeded file, and the picker finishes.

An empty-album case should also be covered.